The home fragment (HomeJaneFragment) calls its libraries through method and class names whose meaning is unclear and that do not match the public API of ConvenientBanner, RecyclerView's snap helpers, MagicIndicator or RxBus. Because of this the fragment cannot be built or maintained against those libraries. The home screen should behave as intended: a looping, auto-turning banner with centred dots and tap handling, a snapping hot-menu row, an example tab indicator that starts on the first tab, and RxBus event delivery. Every call should use the names the libraries actually publish.

Right now the fragment sets up `mBannerView` with a holder creator that builds a `BannerHolder` from `R.layout.item_banner` and feeds it `bannerList`. It then sets the dot alignment to a centre-horizontal value, turns the indicator and looping on, and starts turning every `3 * 1000` ms. A click listener switches on `bannerList.get(position).id`. The code also selects tab 0 on `mExampleMi`, attaches a snap helper to `mHotMenuRv`, and registers the fragment with RxBus in `onCreateView`. The intent is clear from the comments and arguments. The names it uses (`i丨`, `LliL`, `iiLl丨11LI`, `u4e28Lll`, `丨lLlLI`, and imports under a package segment like `ilL1lLlu4e28`) are unclear, and none of them are names ConvenientBanner, androidx RecyclerView, MagicIndicator or RxBus expose.

The need is simple. The file has to call those libraries through their real API, or it will not resolve against them. I map each call by its arguments and position. The creator becomes `CBViewHolderCreator` with `createHolder` and `getLayoutId`, which returns the layout id. The chain becomes `setPages`, `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL)`, `setPointViewVisible(true)`, `setCanLoop(true)` and `startTurning(3 * 1000)`. The click listener becomes `setOnItemClickListener` with a `listener.OnItemClickListener` whose callback is `onItemClick(int)`. The holder type comes from the `holder` package. `mExampleMi` gets `onPageSelected(0)`, and RxBus gets `register(this)`.

For the snap helper I use `PagerSnapHelper`. The comment asks that items snap into alignment after a swipe, and the variable is typed as the abstract `SnapHelper`, so any concrete subclass would compile. I am choosing `PagerSnapHelper` on purpose: it settles on one item per fling, which fits a horizontal hot-menu strip better than free scrolling that only aligns at the end. I considered keeping the odd names and adding thin wrappers or subclasses that forward to the real methods. That would add an indirection layer with no purpose and keep the unreadable names in view. Calling the public API directly is smaller and easier to read.

Behaviour has to stay exactly as it is. The click handler should keep indexing the same `bannerList` that was passed to `setPages`, so the position matches the page on screen. An id with no matching case should still fall through and do nothing. The loop, indicator and three-second interval values stay unchanged. `ButterKnife.bind` still has to run before `initViews`, because the init methods read the bound fields. Whether this fragment has a matching RxBus unregister elsewhere in its lifecycle still needs a look; ChatFragment and MineFragment guard their register and unregister calls with a flag.

The same mapping has to happen in the surrounding code, or the build stays broken. The fragment's generated `HomeJaneFragment_ViewBinding` needs `Utils.findRequiredViewAsType` for its typed lookups. ChatFragment needs the real `ViewCompat`, `WindowInsetsCompat`, ImmersionBar, `KeyboardVisibilityEvent` and `NestedScrollView` calls. MineFragment needs the adapter, Glide and RxBus calls. The activity that hosts the tabs needs to import `HomeJaneFragment`, `ChatFragment` and `AiDrawFragment`, plus `androidx.annotation.Nullable`. Other files probably need the same treatment.

A test should first confirm that the fragment compiles against the declared library versions. On the home screen it should check that the banner inflates `item_banner` pages, centres its dots, loops, and advances on its own. It should check that tapping a banner whose id is 1 starts `MakeMoneyActivity`, and that an unmatched id does nothing. It should check that the example indicator starts on tab 0, that the hot-menu row snaps one item per fling, and that events posted on RxBus reach the fragment after `onCreateView`.